The network handler's sort and stack routines are full of explicit casts that add nothing. Each slot looked up from the handler's slot list is cast to the slot type, and that cast forces an import that exists only for the cast. The same leftover casts show up across the mod's block, block entity and screen code. The code should read plainly, with no cast or import that the compiler does not need, and with unchanged behaviour.

In the sort routine and in stackInventory, every read from handler.field_7761 is wrapped in a cast to class_1735 before method_53512 or method_7677 is called on it. The slot-clearing pass does this, the refill pass does it, and so do both the outer and inner loops that merge partial stacks. The list is probably already typed with the slot type, so the cast has no effect. The class_1735 import is there only to serve these casts. I plan to drop the casts, call the methods straight on the result of get, and let var pick up the element type for slot and otherSlot. I still need to check the list's declared type, because if it turns out to be raw or wildcard-typed, the calls will stop compiling. If it is, I will put a typed local in one place rather than leave casts spread through the loops.

Nothing about the logic changes. The start + i < end guard stays as it is. So does the copy-then-empty ordering and the method_31577 check that decides whether two stacks can merge. Once the casts are gone, class_1735 should have no remaining uses here, so the import can go as well. The other files get the same cleanup of redundant casts on state.method_11654 results, on numeric widening and on chained method_11657 calls. A sort/stack test that checks stack counts and order before and after should pass unchanged, and compiling without errors is the main check.